The one-to-one chat test no longer matches how the app behaves, and it leaves much of the chat untested. Tapping the "more" switch now opens a quick-send sheet, and the album entry lives inside that sheet instead of a plain channel list. The test should follow that real path. It should also cover more of what users do in a chat: pick an emoji from the emoji panel and send it in a text that the other user receives, then long-press B's message to copy it to the clipboard and to quote it, and long-press A's own message to delete it from the chat.

Today the test taps `im_btn_misc_input_switch`, then casts the chat panel's input view to `InputViewAb` and reaches into `itemPanel.recyclerView` to click the first channel. It expects no activity to start, because A and B don't follow each other. The misc switch now opens a quick-send sheet as a child dialog fragment, tagged "new_multi_panel_dialog", of the input's fragment. So the album is no longer at that spot, and the old path no longer reaches it. I need to follow the real flow. I run the child fragment manager's pending transactions and find the `QuickSendDialogFragment` by that tag. Then I wait until its `panelView` adapter has items, lay it out, and take the `QuickSendPanel` holder at position 0, whose inner `recyclerView` holds the channels. The album check stays the same. Afterwards I dismiss the sheet with `dismissAllowingStateLoss` so it doesn't block the views the later steps touch.

Several places measure and lay out a view at 1080 by 1920: the sheet, its channels, the rows, and the emoji panel. Rather than repeat the two-line measure/layout block, I'll add a small `layOut(View)` helper. The existing reply check on `rows` uses it too.

Next comes the emoji channel. I tap `im_btn_none_input_switch`, lay out `input.emojiPanel.getView()`, and find the `GridView` by its id, `bp1`. That name is unclear, but it is the id the grid carries. `performItemClick` on child 0 should put "[e1]" into the text field, so I assert that first. Then sending it should bring the adapter count to 3. To prove the text actually reached B, I pull B's messages again with version 0 and source "pull". In the first conversation, the third message's content is JSON, and I read its "text" field. This assumes the message order is the same as the send order: A's text, B's reply, then the emoji. I'll keep the index explicit so a change in order fails loudly.

For the long-press menu I need the row's holder, not just its view, so I'll add `rowShowing`. It walks the adapter positions and uses the existing `find` on each holder's itemView to pick the `BaseChatViewHolder` showing a given text. It returns null if none matches. The long press goes through `focusListener.view`, since that is probably the view the menu listens on. The menu opens as a popup window. I get it with `getLatestPopupWindow()` from the application's shadow, then click `im_menu_copy`, `im_menu_quote`, or `im_menu_delete` in its content view.

Copy should leave "hello A" as the first item of the system clipboard's primary clip. Quote should set `input.referenceMessage` to the same message as the row, which I compare by the uuid from `extraCallback`. Delete on A's "hello B" should bring the count back to 2, and after a fresh layout "hello B" should no longer be found. I long-press again before quoting because the copy probably closes the first popup.

The settle limits follow the current style: 100 for network-driven changes and 50 for local ones. Imports need `ClipboardManager`, `Context`, `GridView`, the two quick-send classes, and `BaseChatViewHolder`. Finally I'll update the class doc so it describes the quick-send sheet, the emoji send, and the copy, quote and delete steps.